The home screen has two tiles today. One opens PreventiveMaintenance and the other opens the KPI menu. Users also need to reach the task menu and the BDM report filter from here. The first tile should open the task menu instead of PreventiveMaintenance. A third tile should open the BDM report screen. As before, each tile should replace the home screen rather than stack on top of it.

Right now MainActivity finds the `linear` and `kpi` layouts in onCreate and registers itself as their click listener. In onClick it switches on the view id. `linear` starts PreventiveMaintenance and `kpi` starts kpi_mainmenu, and both call finish(). Login, the session check in FirstActivity, and the back handlers in TaskMainMenu and BDMMainMenu are being pointed at this activity as the single hub. So the hub itself has to reach the task menu and BDM.

I'll repoint the `linear` case at TaskMainMenu. I'll also wire a third layout, `bdm`, that starts BDMMainMenu and finishes, matching the existing pattern. I'll use fully qualified class names rather than new imports, since both classes live in other packages under the dashboard namespace. The layout needs a view with id `bdm`, so that still has to be checked or added. Otherwise findViewById returns null and setOnClickListener crashes. The class comment should say there are now three tiles.

Because the hub finishes on every tile, the child screens' back handlers are what restart it. TaskMainMenu and BDMMainMenu both start MainActivity explicitly on back.

A test should sign in and land on the hub. It should tap each tile and assert the right activity starts and the hub finishes. It should also check that back from the task and BDM screens returns to the hub.